Repeated runs in the same session misbehave. The file handler that each run attaches to the "model" logger stays attached after the run finishes, so later runs keep writing to old handlers and log files that are already closed. When parsing a bad input file, the input stream is never closed. The logger is also looked up in a way that returns null unless logging configuration has already created it. Runs should clean up after themselves and should not depend on that configuration to log.

Right now MainTask gets the "model" logger through LogManager.getLogManager().getLogger("model"). That call returns null if nothing has created the logger yet, and the program relies on logging.properties to create it first. The FileHandler built for the output directory is added to that logger. In the finally block it is closed but never detached, so every run leaves a closed handler on the logger. When a data set is loaded, a FileInputStream is opened inside a plain try and is never closed, whether parsing succeeds or fails.

I'll use Logger.getLogger("model") both to add the handler and to remove it. That call creates the logger on demand, so it can't return null. In the finally block, which runs on success and on failure, I remove the handler and then close it. The null check on logFile already covers a failure before the handler exists. For the input file, a try-with-resources on the FileInputStream closes it whatever way the block exits. The reader wrappers sit on top of that stream, so closing the stream is probably enough. The LogManager import then has no users and goes.

PageSix should look up the logger the same way. The comment in the test data about the weak reference needs rewording. That reference still matters, because a handler added to a logger that gets garbage-collected would be lost. Tests should check two things: after a run, successful or failed, the "model" logger has no FileHandler from that run left on it; and a second run logs only to its own file.